Robolectric tests that share files through the app's file provider break after the first test in a run. Each test gets a fresh data folder, but the provider still points at the previous test's folders. So new Tools and file-preview tests that pick files fail or read the wrong place. Every test should resolve its own folders.

TestCore's fresh setup already resets one piece of cross-test static state. It clears AndroidViewModelFactory's cached instance by reflection, because each test has a new Application. FileProvider behaves the same way: it caches each authority's path configuration in a static map, sCache, keyed by authority. That cache holds absolute paths built from the first test's cacheDir and filesDir. The new Tools test hands the picker a file from cacheDir/shared-photos via getUriForFile. In later tests, that call either rejects the file as outside the configured roots or resolves the URI against a stale folder.

I clear the map in the same place and the same way as the factory reset, so the next lookup rebuilds from the current Application. Nulling the field would break FileProvider, so I clear the map instead. The cast assumes the field is a HashMap, and the field name is library-internal, so an androidx upgrade could break this. A test should pin this down: two tests in a row each share and open a file successfully.